Curved text and saved styles misbehave in several small ways. A curved text layer that is mirrored horizontally still draws unmirrored, though the flag toggles. On a curve, an emoji shifts every letter after it, and its slot is sized from the text's first character, so glyphs drift depending on what the text starts with. A saved style drops the background height when applied. Multi-colour palette text on an offset line gets its gradient stretched from the wrong start. Mirroring should visibly mirror and undo cleanly, emoji should take a fixed slot, and styles should restore the full background.

In the curved path, each emoji segment measures its slice with `textForMeasure.substring(0, 1)`, which is simply the first character of the measured string. But `replaceEmojis` puts a literal "T" in each emoji's place, so the width the emoji gets on the curve only matches that measurement when the text happens to begin with a T. For "ii😀iW" the emoji is measured as an "i", so the following letters land in different places than they would for "iiTiW". The second problem is `emojiXOffset`. The comment in `drawCurvedLetter` already admits it is never reset, so once an emoji sets it, every later letter's left edge is computed from `midPoint.x + emojiXOffset` rather than being centred. My plan is a single `EMOJI_PLACEHOLDER` constant that both `replaceEmojis` and the emoji measurement use, so the two cannot disagree again. I also reset `emojiXOffset` to 0 right after the next letter is drawn, so only the letter that directly follows an emoji moves aside. The comment needs updating to match.

For the horizontal mirror on curved text, `isFlippedHorizontally()` is never consulted when drawing. I want the text mirrored about its own centre, because that leaves the returned bounds and the emoji padding computed from them unchanged. Mirroring about the view or about `getCurvedPosition()` would move the layer's hit area instead. The centre is only known once the text has been laid out, so when the flag is set I first run `drawCurvedText` on a throwaway `new Canvas()` to get the bounds. Then I save the real canvas, scale (-1, 1) about `bounds.centerX()/centerY()`, draw again, and restore. Drawing twice costs a little, but that happens only for mirrored curved layers. The unflipped path stays a single draw, which keeps unmirrored output identical.

In the palette gradient branch (index > 1), the path is placed at `position.x + xOffset`, and the gradient ends at `position.x + xOffset + textBounds.width()`, but it starts at bare `position.x`. When xOffset is not zero, the colour bands are therefore stretched or shifted relative to the glyphs. The start needs the same offset.

`copyStateProperties` copies the background colour, alpha and width but not the height, so applying a saved style loses it. I add `setBackgroundHeight`. Style identity should then match what gets copied, so `isSameStyle` in the storage code probably needs to compare the default-background flag and, when a custom background is in use, its colour, alpha, width and height. Otherwise two styles that differ only in background would be refused as duplicates.

Tests should pin the following. Toggling mirror on changes the rendered bitmap, and toggling it off restores exactly the original render. The last glyph's path bounds for "ii😀iW" equal those for "iiTiW", and intercepting `drawPath` on a canvas is enough to capture them. A style saved with a custom background at height 2.5 brings that height back after the layer has been changed to 1.